In the one-to-one video list, a user with no VIP data, or with a null VIP level, can show a VIP badge that belongs to someone else. This happens because recycled rows keep the previous user's badge. The badge should appear only for users who actually have a non-zero VIP level, so the list does not show false VIP status.

In VideoAdapter's bind code, the VIP badge iv_vip_grade_recomen is handled only when getVip_data() and its getLevel() are both non-null. In that case a non-"0" level sets the level image and a "0" level hides the badge. When either value is null, nothing touches the view. A ViewHolder that last showed a VIP user then keeps that user's image and visibility. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets the badge to GONE. I prefer this to resetting visibility before the if, because it follows the pattern already used in the "0" case and keeps each path explicit. The comment needs updating to say a null value hides the badge. The same gap probably exists in other adapters that share this VIP-badge code, such as IndexDynamicAdapter, LiveListAdapter and the ranking and comment lists, so those should get the same branch. A test should bind a VIP row to a holder, rebind it with null vip_data, and then with vip_data whose level is null, and check the badge is GONE each time.